The recommended-product item layouts, both regular and ad-session, plus favorites and user-recommend frames, now include the text-select layout instead of the old product-item layout. The generated bindings still cast and expose the included child as the product-item binding type. The bindings must match the layout so the included view binds and observes correctly.

Right now the RecommendProductBinding2 constructor casts bindings[1] to ProductItemBinding and hands it to the SingleViewBinding superclass. The wiring that follows takes this.contentView as a plain ViewDataBinding. In onFieldChange, local field 0 is the included product binding, and it casts the incoming object to ProductItemBinding before setting dirty bits. Since the include now points at the text-select layout, the object in that slot is probably a TextSelectBinding, and both casts would fail. I change both casts to TextSelectBinding. The dirtyFlags handling and the fieldId checks stay as they are.

The parent types need the same change. StateBinding, StateBindingAlt and FramedItemBinding get a TextSelectBinding field and constructor parameter. The SingleViewBinding superclass constructor probably needs it too, which I still need to check, along with the other generated bindings that cast bindings[1]. A test should inflate each item layout, set the model, and confirm that invalidation in the included binding marks the parent dirty with no ClassCastException.